The COM port auto-detection sometimes misses a device that answers quickly. If the reply arrives before the wait loop starts, the flag signalling "reply received" gets reset and the probe waits out its full timeout. The wait flags are also shared across threads without visibility guarantees. When a probe yields no valid answer, the port should be closed rather than left open.

Right now getBufferFromSerial sets waitProcessing to true at its start and then polls every 50 ms, giving up after 1250 ms. onSerialDataAvailable clears the flag from another thread when data comes in. testComport writes the command first and only then calls getBufferFromSerial. So a device that replies fast can clear the flag before it is set to true again, and the early reply gets overwritten. The wait then runs until it times out. The field is also a plain boolean, and the comment admits it is written without synchronization, so the polling thread may never see the other thread's write. suspendThread has the same cross-thread use. I'm making both volatile and moving the set to true into testComport, just before writeData, so any reply clears a flag that is already armed. Adding locking is the other option, but volatile is enough here because each side only writes or reads a single flag.

Separately, in both detection paths, the branch where tempValue/tempValue2 or value/value2 is negative ("neutral" / return -1L) leaves con open. I'll call con.closeConnection() there so a failed probe releases the port. Whether closeConnection is safe to call more than once still needs a look. A test should confirm that an immediate reply ends the wait early and that a negative result leaves the port closed.